The GXY painters and editors in this codebase, including the SLD domain-object editor, take the concrete `GXYContext` class as their context parameter in `paint`, `boundsSFCT`, `isTouched`, `anchorPointSFCT`, `supportSnap`, `snapTarget`, `edit`, `acceptSnapTarget` and `getCursor`. Elsewhere the view and its painter and editor interfaces are being moved onto the `ILcdGXYContext` interface. Until this editor matches, its overrides no longer line up with what it implements, and callers cannot pass it an interface-typed context. The editor should accept `ILcdGXYContext` everywhere while painting, editing, snapping and undo behave as they do today.

`SldDomainObjectEditor` implements `UndoableSource`, `GXYPainter` and `GXYEditor`. Almost every method just forwards to a lazily built delegate. `getPainter` creates an `SldEditor` through `createSldEditor` the first time it is called, and caches it in `painterDelegate`. `getEditor` reuses that painter when it is also a `GXYEditor`, and otherwise keeps the editor it was given at construction. `edit` is the one method with its own logic. It captures a `ModelElementUndo` through `createUndoableEdit` before delegating, and publishes it only when the edit reports a change. Every one of these methods, public and private, is typed against the concrete `GXYContext`.

The need comes from the surrounding code. Other painters and editors, such as `OverviewPainter`, `ViewpointPainterEditor` and `DelegatingInteraction`, are switching their context parameters to `ILcdGXYContext`. That probably means the `GXYPainter` and `GXYEditor` contracts now declare the interface type. Once they do, each `@Override` here taking `GXYContext` stops overriding and fails to compile. Even apart from that, a delegate that insists on the concrete class would reject any context that only implements the interface.

The fix is to retype the import and every context parameter to `ILcdGXYContext`. That covers the overrides, the protected `getPainter` and `getEditor`, and the private `createSldEditor` and `createUndoableEdit`. I could keep `GXYContext` internally and cast at the public boundary, but that just moves the failure to runtime for non-concrete contexts. Retyping all the way through is cleaner and costs nothing. The only calls made on the context here are `getGXYLayer()` in `createSldEditor` and `createUndoableEdit`, plus passing it on to the delegate. I should still confirm that `ILcdGXYContext` exposes `getGXYLayer()` returning the `GXYLayer` used here. `ViewpointPainterEditor` still calls `getGXYLayer()` on the interface, which is reassuring.

A rename elsewhere is a warning sign. `ViewpointPainterEditor` had to move from `getModelWorldTransformation`/`getViewTransformation` to `getModelXYWorldTransformation`/`getGXYViewXYWorldTransformation`, so not every method name carries over. This class calls none of those, so no method-name changes should be needed here. The `editorCache` keyed by `getGXYLayer()` keeps its semantics: SLD contexts are still shared per layer. The weak-map behaviour is untouched because only the parameter type moves. The subtle case is `getEditor` being asked before `getPainter`. That lazy-creation order depends on the code path, not on the parameter type, so it is unaffected.

Other things need attention too. Any subclass of `SldDomainObjectEditor` that overrides `getPainter` or `getEditor` with `GXYContext` has to be updated to match, or it will silently overload instead of override. `SldEditor` itself, and any caller passing contexts into this class, must also accept `ILcdGXYContext`. Those probably belong to the same sweep, but I still need to check them.

A test should build the editor on a layer with an SLD style, call `paint` and then `edit` with an `ILcdGXYContext`, and check that both go to the same cached delegate. It should also check that an undoable edit is emitted only when `edit` returns true, that a second editor on the same layer reuses the cached SLD context, and that `getEditor` returns the painter when that painter implements `GXYEditor`.